Several view fields in the reporting screens have names that no longer match what they hold or what their layout ids say. In the message report screen, the group bound to amr_detailsShowGroup is called amrTimeGroup, though it shows the record details. The misleading names make the code harder to read and maintain, so the fields should be renamed to fit their ids and their roles.

MessageReportActivity binds R.id.amr_detailsShowGroup to a Group field named amrTimeGroup. The only use shown is in showDetails, where it is made visible once a RecordDetailsBean arrives. So the group stands for the whole details block, not for the time value. I rename the field to amrDetailsShowGroup so it follows the id, as the other amr* fields do. A view-level rename like this is simpler than changing the layout id, and it leaves the layout alone.

The binding class sets and clears the field by name, and the error text in findRequiredViewAsType names it too, so the assignment, the "field '...'" message and the null-out in unbind all have to change with it. Otherwise the build breaks, or a missing-view error points at a name that no longer exists. The same kind of cleanup applies to aprvRlList becoming aprlRvList, to match aprl_rv_list, and to loadingDialog becoming audioPlayerDialog in ReportDetailsActivity. Behaviour does not change. A build, plus opening the report screen to see the details group appear, is enough. Other references to amrTimeGroup still need a search.